The editor test classes each carry their own copy of the same plumbing: small helpers that write and read project files as UTF-8, a loop that drains the main looper and waits for worker threads, and the intent setup that launches the project screen with a path and project type. The copies have already drifted apart; one waits 500 ms at the end and another 900 ms. I want these tests to share one way of doing these things, so that a fix or a timing change lands in one place and each test file holds only what it actually tests.

Right now EditorFragmentTest.setUp loads the editor languages through a fully qualified EditorTestSupport reference. It then writes index.html, app.js and logo.png with a private write helper that creates parent directories and writes UTF-8 bytes through java.nio Files. It builds an Intent for OpenProjectActivity with "path_key" and "type" extras, runs Robolectric.buildActivity(...).setup(), and calls a private settle. That settle idles the main looper twenty times with a 10 ms sleep between passes, then idles for a further 500 ms. A private read helper turns files back into strings for two assertions: the autosave check on app.js and the formatter check on tools_web/code.html.

The same code shows up in OpenProjectActivityTest, VisualEditorTest and WebCompletionProviderTest, each slightly different. OpenProjectActivityTest's settle ends with a 900 ms idle instead of 500 ms. VisualEditorTest has its own read(File), and the intent setup is copied into every one of them. Nothing is broken yet, but each copy is one more place where a change to launch extras or to the timing can be missed. The drift in settle is the part I worry about most, because it hints that one suite needed more time than the other.

The plan is to put the activity launch and the settle loop in EditorTestSupport, since that class already holds shared editor test setup through loadEditorLanguages. For file I/O I will use FileUtils.writeFile and FileUtils.readFile from the app instead of a new test helper. That keeps the test writing files the same way the app reads them, and it lets me drop the java.nio, StandardCharsets and Duration imports. I could have pushed write and read into EditorTestSupport as well, but FileUtils already covers path-based reads and writes. I also considered a JUnit base class that every test extends. Static helpers are lighter and leave each test's own setUp readable, so I will use a static import of settle and a plain call to openProject that takes the project path and type string.

Edge cases need care. The old write created parent directories, and OpenProjectActivityTest writes js/app.js and css/style.css under folders that do not exist yet. So I still need to check that FileUtils.writeFile creates missing parents. I also need to check its encoding, because the assertions compare exact strings and expect UTF-8. For the shared settle, the final idle has to be at least as long as the slowest suite needed, probably the 900 ms from OpenProjectActivityTest, or those tests may start to flake. The formatter test already calls settle in a loop of up to 30 passes while waiting for evaluated JavaScript, and that loop keeps working unchanged with the shared version.

In this file the local settle, write and read go away. The Looper import is no longer needed, though shadowOf is still used for the web view and dialogs. The two read sites switch to FileUtils.readFile, one with project + "/app.js" and one with the resolved code.html path. The other three test classes get the same treatment. The only difference is that VisualEditorTest reads File objects, which probably means a File-taking read on FileUtils, and I need to confirm that one exists.

No production behaviour changes, so the existing assertions are the test. Autosave still has to produce exactly "// top\nvar a = 1;\nvar b = 2;\n", and the formatter still has to write the original JS into code.html. If those pass unchanged across all four classes, the shared launch, settle and file helpers behave the way the copies did.